The success result screen is built on the app's own wrapper layer for layout, nodes, platform locals, text and theme types. Those wrappers are being retired. The screen should use the standard Compose foundation, material3 and ui APIs directly, along with the current theme colour and typography types.

The screen must look and behave exactly as it does now. That means a centred, padded column with the success icon, a title in h3, and a subtitle in the secondary text colour that shows the formatted amount and the label. No composition groups may be left unbalanced.

Today the screen builds its root column through app-side wrappers. `AlignmentTokens.center` and `AlignmentVerticals.centerHorizontally` give the arrangement and alignment. `ColumnPolicyFactory.columnMeasurePolicy` builds the measure policy. `UiLocals` supplies density, layout direction and view configuration, and `ComposeNodeCompanion` supplies the node factory and property setters. `LayoutMaterializer.materializerOf` wraps the padded modifier. Inside the column, `SpacerLayout.spacer` and `TextLabel.text` draw the gaps and the text, with styles from `AppTypography` and colours from `ThemeColors`. Each wrapper is a thin alias over a framework concept, so the goal is to remove one layer of indirection without changing any behaviour.

I'll map each wrapper to its framework counterpart. `Arrangement.Center` and `Alignment.CenterHorizontally` give the column's axes. `ColumnKt.columnMeasurePolicy` returns a `RowColumnMeasurePolicy`. The three locals come from `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, typed as `Density`, `LayoutDirection` and `ViewConfiguration`. The node factory becomes a `Function0` taken from `ComposeUiNode`, and the content lambda comes from `LayoutKt.modifierMaterializerOf`. Text goes through `TextKt.Text` with a `TextStyle`, and spacers go through `SpacerKt.b`. The typography holder's value is now `PaystackTypography` and the colours are `AppColors`, so the casts must change to match.

Some targets carry unclear short names: `ComposeUiNode.f`, `.d`, `.g_2`, `.h`, `.N`, `.b`, plus the group helpers on `l0_2` and `x_2`. I need to pair them carefully with their roles. The setters must go measure policy to `f`, density to `d`, layout direction to `g_2`, and view configuration to `h`. The helper that applies the view configuration and invokes the content is `l0_2.f` inside `l0_2.q`, and the closing helper is `x_2.u`. A wrong pairing would still compile in places where the setter types are loose, so I'll check each one against the type it accepts rather than trusting the order.

I'm choosing a mechanical, one-to-one substitution over restructuring the screen into an idiomatic `Column { }` call. The code here mirrors the compiled group protocol exactly. It uses explicit `startReplaceableGroup` keys -483455358 and -1323940314, `startReusableNode`/`useNode`, the `runtime.reusing` flag, the `$changed` mask 54 and the `$default` masks 65534 and 65530. Keeping every key, mask and argument position as it is keeps the group tree and skipping behaviour identical. A rewrite would also need the restart-lambda handling below it reworked.

For edge cases, the closing call has to end exactly the groups and node that the start calls opened, with the same boolean pattern (false, true, false, false). Otherwise composition fails at runtime, not at compile time. The secondary colour is still read from `secondaryText().current.getValue()` and unwrapped from `Color`, so the subtitle keeps its colour. The title still passes no explicit colour. `AmountFormatter.format(currency, amount)` stays the first format argument and `label` the second. `usedModifier = companion` is unchanged.

Elsewhere, other screens probably still use the wrappers. The camera support code still calls `ColorRegistry.endGroups` and `SpacerLayout.spacer`, and those need their own migration before the wrapper layer can be deleted. The `ThemeColors`→`AppColors` and `AppTypography`→`PaystackTypography` renames need a look wherever `ThemeLocals.colors` and `TypographyHolder.local` are consumed.

A test should render the screen with a known currency, amount and label. It should assert that the icon, title and subtitle appear in that order and that the subtitle text contains the formatted amount and the label. It should check that the subtitle uses the theme's secondary text colour while the title does not, and that the content sits centred within the large-padding bounds. It should also run a recomposition with changed inputs, to confirm the groups stay balanced and the node is reused.